The downloader service sometimes stalls with downloads still pending. When a download finishes, the next queued task is taken, and if it cannot be started, the remaining queued downloads are never tried: the service may stop or sit idle while work is still waiting. The service also leaves its download thread pool running after it is destroyed, so worker threads can outlive it. Queued downloads should keep moving until one starts or the queue is empty, and the service should release its download threads when destroyed.

Right now onDownloadFinished decrements activeCount, polls a single DownloadTask from pendingQueue and hands it to submitTask. submitTask returns true after submitting to completionService, but on its failure path it calls stopIfIdle and returns false. So when the polled task is refused, that one task is dropped, stopIfIdle runs, and nothing looks at the rest of pendingQueue. Every other queued task waits until some later event pokes the service, which may never come.

I'll make onDownloadFinished keep polling while submitTask returns false, and call stopIfIdle only once the queue is actually drained. That also means submitTask should stop calling stopIfIdle itself: otherwise each refused task in the loop would try to stop the service while later tasks are still queued. I still need to check the other callers of submitTask, because they probably relied on that implicit stopIfIdle when a submission was refused, and they may need to call it themselves. A refused task is still discarded, as it is today; I'm only fixing the stall.

Separately, onCreate builds the fixed thread pool inline inside ExecutorCompletionService, so there is no handle to shut it down. I'll keep the ExecutorService in a field and call shutdown in onDestroy before super.onDestroy, which lets running downloads finish but accepts no new ones. A test should queue a refused task ahead of a valid one and check that the valid one runs after a download finishes. It should also check that the service stops only once the queue is empty, and that destroying the service shuts the executor down.